The language screen's click handling depends on two helpers in the `ui` package whose names say nothing about their job. One is a generic card click listener; the other is an ad callback named after the hot-games screen. Anyone reading the language screen cannot tell what a card tap or the interstitial callback does without opening them. I want this screen to use helpers that sit with the other game-list handlers and are named for what they do. Behaviour must stay exactly the same: cards keep their current indices (0–7), and the interstitial callback keeps its kind.

Right now `LanguageActivity` passes `new HotGameAdCallbackF(this, 1)` as the follow-up of its interstitial. It wires the eight cards with `new CardClickListener(ab, i)`, where i runs 0 to 7 in call order: us, india, italy, spain, germany, arabia, france, extra. A comment warns that these indices follow call order, not field order, and that renumbering changes which card the listener receives. That contract is the important part. Whatever replaces `CardClickListener` must read the same indices the same way.

The replacement listener in `app.gamelist` does what the name should announce. For an index below the length of its seven-entry language table, it calls `LanguageActivity.selectLanguage` with the matching code. For index 7 it checks `activity.languageSelected`: if a language is picked, it shows an interstitial whose callback opens the gender screen; otherwise it shows a toast. So I call it `GenderLauncher`, and I keep the cards' order and numbers exactly as they are, only updating the comment's class name. For the activity's own interstitial I switch to `AdapterUpdateHandler` with the same kind 1. I still need to confirm that its kind 1 does what `HotGameAdCallbackF` kind 1 did.

I could inline lambdas per card, but the index-based table and the shared ad path fit a single class better, and this keeps the call sites one-for-one. The new listener reaches `activity.ab`, `languageSelected` and the static `selectLanguage`, so those must be accessible from `app.gamelist`. Other screens may still use the old `ui` classes, so I should check them before removing anything.

A test should check that:
- each of cards 0–6 selects its language code;
- card 7 with no selection shows the toast and no ad;
- card 7 after a selection shows the interstitial and then opens the gender screen;
- the screen's own interstitial still runs its kind-1 follow-up.